The login phone fragment gets its view binding through a reflective factory and then an unchecked cast. Sibling fragments use their own mix of binding helpers. Binding creation should be direct and type-checked, and it should be consistent across the user module's fragments, so no reflection or casts remain.

Right now `LoginPhoneFragment.binding` calls `ViewBindingFactory.create(PhoneRegisterBinding::class.java, requireView())` and casts the result to `PhoneRegisterBinding`. That is reflection plus a cast the compiler cannot check. The generated binding class already has a static `bind(View)`, and it does the same job with full typing. So I'll call `PhoneRegisterBinding.bind(requireView())` and drop the `ViewBindingFactory` import. I'll keep the lazy delegate and the comment above it. The binding still resolves on first access, so touching it before the view exists still throws.

The sibling fragments use `ViewBindingFactory`, `bindViewBinding`, or the `bindData` extension, and they move to the same `bind(view)` call. Tests should check that the binding's views resolve after the view is created. They should also check that access before onCreateView returns still fails. If minification rules keep the binding classes for reflection, those rules probably need a look, since nothing relies on reflection anymore.